Each time a new set of parking spots is downloaded, the markers from the previous download disappear from the map, so spots the user has already seen are lost from view. Markers should build up across downloads, so earlier spots stay visible alongside the new ones, and the camera should frame every marker on the map, not just those from the latest download.

Right now addParkingMarkers first removes every marker in markers from the map and clears the list, then adds one marker per spot that has a location. That loop is the only reason earlier spots vanish. When markers holds more than one entry, the camera code already builds a LatLngBounds over the whole list. So if I stop clearing, the bounds cover every accumulated marker with no other change. Dropping the loop is enough. Keeping a separate history list would duplicate what markers already does. The comments at the bounds builder and at the download handler still describe replacement, so both need rewording.

Edge cases: addParkingMarkers still returns early on a null or empty list, so an empty download leaves existing markers alone. parkingSpots is still replaced with only the latest data, so findParkingById can miss the spot behind an older marker. The marker-click path needs a look for that. A spot that comes back in a later download probably gets a second marker at the same place. A test should run two downloads and check that the marker count equals the located spots from both, and that the camera bounds include all of them.